The playlist manager reports misleading state in three situations. When the playlist loader fails (as opposed to being cancelled), the status is left at whatever it was, so clients cannot tell that loading failed. When an expansion is cancelled, processing carries on past the cancellation instead of stopping there. And when expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. The expected behaviour: a failed load reports ERROR_LOADING, a cancelled expansion ends the request, and AudioService sees the expanded playlist.

In loadPlaylist the loader result is only acted on in the success path, which sets FRESH and calls AudioService.onPlaylistLoaded. If the loader is cancelled or has failed, the method returns null and never touches the status, and the doc comment says exactly that. For cancellation that is intended. For failure it leaves a stale status, often one still suggesting work in progress. I want a separate branch on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled path should stay as it is. The doc comment needs updating to describe the two cases separately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the later result handling. That later code probably overwrites the status or sends a second error broadcast. The simplest fix is to return right after the cancellation broadcast. Reworking the later chain to re-check this.cancelled would spread the cancel logic across two places.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, and the comment even explains that this is the pre-expansion list. The service should receive expanded, so I pass that and rewrite the comment to match. activePlaylist is still swapped just below, as before.

The sibling PlaylistManager variants have the same three problems and need the same treatment, each in its own shape. Tests should check three things. A failing loader should yield null with status ERROR_LOADING, while a cancelled loader leaves the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.